The APK download code in the in-app updater calls the OkHttp and update-plugin APIs through single-letter names such as `a`, `b`, `c`, `d` and `g`, and extends an update-library base class with an unclear name. These names probably do not match what the current libraries expose, so the class is hard to read and keep building. I want the downloader to use the libraries' readable public API. Download, progress, completion, failure and update-strategy handling should behave exactly as they do now.

`ApkDownloader` builds a GET request, keeps it in `currentCall` so the progress dialog can cancel it, and deletes the target file. It then runs the call and, for status codes from 200 up to but not including 300, streams the body into the file in 8192-byte chunks. It reports progress at most once a second, wraps the update strategy, and signals completion. Any other status throws a `RuntimeException` with the existing message. All of this goes through opaque calls like `Request.Builder().a(url).a().d()`, `currentCall.b()`, `response.b()`, `response.g()`, and on the plugin side `a(...)`, `c.c()` and `c.a(...)`. The base class is `a.f_2` and the strategy type is `c.j`.

I'm mapping each call to its readable meaning, using the neighbouring code to confirm each one. OkHttp becomes `url`/`get`/`build`, `execute`, `code` and `body`. The plugin side becomes `DownloadWorker` with `download`, `sendDownloadProgress` and `sendDownloadComplete`, the `builder` field with `getUpdateStrategy`/`setUpdateStrategy`, and `WifiFirstStrategy`. `OkHttpStringDownloader` and `DownloadProgressPrompter` need the same treatment, because the prompter cancels through `ApkDownloader.currentCall`, which now needs `cancel()`. I'm leaving control flow alone: the status bounds, the one-second throttle, the order of wrapping the strategy before reporting completion, and the `DelegatingUpdateChecker` wrap that applies only to `WifiFirstStrategy`.

A test should use a stub HTTP server. A 2xx response should write the full body to the file, report progress, and report completion with that file. A non-2xx response should throw. When the configured strategy is `WifiFirstStrategy` it should end up wrapped in `DelegatingUpdateChecker`. Cancelling through `currentCall` should abort the download.